The facility adapter stores its activity in a static field. Every instance therefore shares whichever activity was passed to the most recently built adapter, and a finished activity stays referenced after it closes. Each adapter should use only its own activity and should not keep finished ones alive.

FacilityAdapter declares mActivity as static, and the constructor writes to it through this.mActivity. Every adapter instance therefore shares one slot that holds the last activity passed in. The sss() helper is static too, and it reads that shared field to get the window manager and return a third of the display width. The static field is what keeps a finished activity alive, and it also lets one adapter measure through another adapter's window. The cleanest fix is to make the field an instance field and sss() an instance method, which is what the constructor's this.mActivity assignment already assumes. Caching the width in a static int would remove the reference, but the width would still be shared across adapters and could go stale after a rotation.

Once sss() is no longer static, any caller that invokes FacilityAdapter.sss() through the class name will stop compiling. Those call sites probably sit in the view holder, and I still need to check them. LocationAdapter and LocationCategoryAdapter use the same pattern, so I am changing them the same way. A test should build two adapters with different activities and confirm that each sss() uses its own activity. It should also confirm that a 1080-pixel-wide display still gives 360.